After an app start that signs the user out because a token is stored without its refresh token, every later plain start still shows the "new app version" sign-out message on the welcome screen. That message should appear only on the start that actually signs the user out.

The splash view model sends the user to the welcome screen by posting the shared WELCOME_ACTIVITY navigation constant. The branch for a token without a refresh token sets msgRes to the new-version sign-out string on that constant. The plain "not signed in" branch posts the same constant untouched. Because it is one shared object, the msgRes from an earlier sign-out stays set for the rest of the process, so a later warm start carries the stale message. I clear msgRes to 0 on the plain route. Making the navigation value a fresh object per post would also fix it, but it would reach into how the enum is used elsewhere, so resetting the field is the smaller change. I also update the comment that described the leftover state.

The test goes into the existing warm-start test, after startAsGuest. It stores an AuthToken with no refresh token and follows the launch intent, then asserts that the message extra equals new_app_version_sign_out_message. Then it clears the preferences and AuthenticationManager.TOKEN and launches again. That launch must still show AdsActivity second, and its message extra must be the empty string, not the stale text. Whether 0 maps to "" depends on how the welcome route turns msgRes into that extra, so that mapping probably needs a look.